The searchable list screens, such as the flow list, can show wrong or duplicated rows. A fresh query can start while an earlier page request is still in flight, and that late response then lands on top of the new results. Scrolling can also fire another "next page" load before the current one returns. Separately, tapping the filter's cancel button crashes when no view has focus. Each list should show only the latest query's results, load one page at a time, and never crash on cancel.

Right now the load function in FlowListFragment resets currentPage and hasMore when loadMore is false. Otherwise it only checks hasMore before building the request and adding its disposable to compositeDisposable. Nothing tracks the single request in flight. A refresh that arrives mid-request leaves the old subscription alive, so its response can append stale rows or move currentPage. A load-more triggered twice by scrolling sends two requests for the same page. Disposing all of compositeDisposable would be too blunt, since it probably holds other subscriptions. So I keep a separate pageRequest field for the current page call. A fresh query disposes it. A load-more returns early while it is not yet disposed, which relies on the subscription reporting disposed once it finishes. I should confirm that holds for this stream's terminal path. The new disposable is stored in pageRequest and still added to compositeDisposable, so teardown is unchanged.

The cancel listener reads activity.currentFocus.windowToken. I change this to a safe call, because currentFocus can be null and hideSoftInputFromWindow accepts a null token. The same pattern goes into the query, overdue, lending and contract list fragments. The contract list always restarts from page one, so it only needs the dispose-and-store part. A test should check three things: a refresh during a pending request drops the old result, a second load-more is ignored until the first completes, and cancel works with nothing focused.